Two places still sort with the general `SortComparator`: the item list shown after the "periods" section, and the candidate icon names tried during theme export. Both should use the same ordering as the rest of the icon code. Otherwise the list can appear in the wrong order, and export may pick a different icon than expected when a key has several candidates.

Right now `MultiActionTask` builds a `SortComparator` with tag 12 to order `arrayList` before it goes into the lazy list. The resulting `sorted` list feeds both `ListItemSelector` and `ScreenContentLambda2`, so the order on screen comes from it. The export path does the same with tag 15 over `value`. The comment there says this order decides which candidate `ThemeExporter.loadIconBytes` tries first; the loop takes the first one that returns non-null bytes. These orderings belong to the icon comparator `IconOrder`, which probably already exists elsewhere. I still need to check that it really handles tags 12 and 15 and does not fall into some default branch.

I prefer switching these two calls to `IconOrder` with the same tags over teaching `SortComparator` modes 12 and 15. That second option would keep two definitions of one ordering in sync by hand. Nothing else in this file needs to change, but I should search for any other `SortComparator` uses with these tags. A test should pin down the displayed order of the sorted items. It should also pin down which candidate wins during export when a key has several icon names and more than one of them loads.